In the devices list, a row whose status is not one of the recognised values keeps whatever status indicator it showed before. Because rows are recycled, an unknown status can end up showing another device's icon. Such rows should show no indicator.

The bind code switches on `getDatastatus()` of the device at `position`. Each recognised case, such as "Active" or "Draft", makes `holder.statusIndicator` visible and sets the matching drawable. Any other string matches no case, so the indicator is left untouched. In a RecyclerView the holder has probably been reused from another row, so an unrecognised status can inherit a stale, visible icon. The comment above the switch also says other values leave the indicator as it is.

I'm adding a default branch that sets the indicator to `View.INVISIBLE`, and I'm updating the comment to match. I use INVISIBLE rather than GONE so the row layout keeps its space, and each recognised case already sets VISIBLE again. Matching stays exact and case-sensitive. A null status still throws NullPointerException, which the surrounding catch handles, so that path is unchanged. A test should bind an "Active" row, then rebind the same holder with an unknown status, and check that the indicator is invisible.